The login screen still calls the request helper and reads the saved user info under old, inconsistent names, so it no longer lines up with the shared request and user-info code used elsewhere. It should use the current names so it builds again, with the same behaviour.

Right now the login activity sends its login or register request with RequestSender.create(this).setShowLoading(true).request(...). It overrides getErrorMessageRes to return R.string.imi_login_fail. It pre-fills the account field from CommonData.getUserInfo(this).account and switches to mobile mode when that value has mobile length. Other screens are moving to one vocabulary: getInstance, sendRequest, onFailure and onSessionInvalid on RequestSender, and fields such as uid, email, vip and money on the user info. The login activity has to follow, or it is the odd one out.

The fix is a straight rename. I use getInstance(this).setShowLoading(true).sendRequest(...), I turn the error-message override into onFailure(JSONObject), which still returns imi_login_fail, and I read the saved account from email. Nothing else changes: the 11-character mobile check and the toggleLoginMode call stay the same, and so does the value that goes into accountEdt. I should check that email really holds the same saved account value, phone number included, that account used to hold. A test should check two things. When the saved value has mobile length, the screen opens in mobile mode with that value filled in. A failed request shows the login-failure message.